The composable helpers in this file take their composer as `j0.l_2`, an unclear and opaque type. Calling `support.Helpers.header` forces a cast to `compose.ComposeContext`, and lambdas cast their composer argument back to `j0.l_2`. The same pattern shows up in the neighbouring screen and bar helpers across the app: the favourites, settings and reading screens, cursor pages, and nav-host wrappers. Every composable entry point should take the standard runtime `Composer` type so signatures read clearly, casts between composer aliases go away, and the screens agree on one composer type.

Right now every composable helper in `i0_2` declares its composer parameter as `j0.l_2`. That covers `s0` (the rememberUpdatedState helper), `a` (the card wrapper), `d` (the nav owners provider), `indexScreen`, `indexBar` and `privacyButton`. Half of them immediately downcast to `q_2` to call things like `V(...)` or read `context`. Where they hand the composer to `support.Helpers.header`, they cast it to `compose.ComposeContext`. Inside the list-item lambda in `indexScreen`, the item composer is cast to `j0.l_2` before it goes to `g2_2.c`. So this one value goes by three different static types, depending on which callee is being served.

The cause is that the composer never had one named interface in these signatures. Each callee picked whatever alias it accepted. I want `androidx.compose.runtime.Composer` to be the single parameter type. It lives in the same runtime package as the `Updater.set` that `c0.i1_2` calls, so it is the natural common ground. Once `header` accepts it, the `ComposeContext` cast in `indexScreen` can be dropped. I'm assuming `header`'s signature moves to `Composer` in the same sweep; I still need to confirm that in its declaration. The lambda cast becomes `(Composer) itemComposer`.

I could keep `j0.l_2` and make it extend `Composer`, but that leaves the opaque name in every signature and doesn't remove the header cast. I could also type the parameters as `q_2` directly, since most bodies cast to it anyway. That ties every caller to the concrete implementation and would break callers that only hold the interface. Changing the declared type to `Composer` while keeping the inner `(q_2) composer` downcasts touches the least behaviour. Those downcasts still succeed as long as the runtime object is the same implementation, which it should be because nothing about how composers are created changes here.

This can't land alone. `o.f_2` (`Q`, `e`, `f`, `bookBar`, `tintState`, `settingScreen`), `r5.a_2` (`favoriteScreen`, `favoriteBar`, `O0`, `Q`), `t5.CursorUtil` (`j`, `page`), and `c0.i1_2` (`U`, `bookScreen`) all need the same parameter change. Otherwise calls such as `o.f_2.tintState(viewModel, composer)` from `indexBar` won't compile. The recompose-scope lambda in `favoriteBar` also casts `nextComposer`, and that cast should become `Composer` too. Downstream callees still need a look: `material.Cards.card`, `o3.NavHostKt.ownersProvider`, `composition.Effects.remember`, `Views.layout`, `g2_2.c`, `x.m_2.c`, and `b_2.a`. I need to confirm each accepts `Composer` or a supertype, or add casts where they don't. Each file also gets the `androidx.compose.runtime.Composer` import.

The tricky spots are casts in the other direction. Any place that hands a `Composer` to a method still typed `j0.l_2` would now need an explicit downcast, which is the mess this change is meant to remove. I'll chase those until none remain rather than add new casts. Group keys passed to `V` (for example `-1606447520` and `1862139151`) and the changed/default flag arithmetic must stay exactly as they are, so recomposition behaviour doesn't shift.

For verification, compilation is the main check, since this is a type-only change. Beyond that, a test should render the index screen and confirm the header, the heading text and the title list still appear. Tapping a title should still trigger `OpenBookAction`. The privacy button should still build its store-page intent from the context taken off the composer. It is also worth running a favourites-bar recomposition so the `scope.d` restart path is exercised with the retyped lambda.